Several places in the app use vague or inconsistent local names: `res` in the keyboard-prompt click handler, `drawable1`, and snake_case `private_key`. Rename them to descriptive camelCase names so the code is easier to read. Behaviour must not change, because this is readability cleanup only.

In the keyboard prompt click listener, `res` holds the Editable the user typed. It comes from `passwordField` when that field is non-empty, and otherwise from `otpField`, in which case `otpLoading` is also shown. Its text goes to `prompt.setResponse`, and when `keyboardPromptIndex` is 0 it is also stored in `AppConfig.password`. The name `res` reads like a resources handle or a result. Since the value is the answer to a prompt, `response` says what it is and matches `setResponse`. The same pass renames `drawable1` to `removeDrawable` and `private_key` to `privateKey` in the reader activity, and replaces the redundant `LastLoginCheckService.this` with `this` in the service.

I am keeping each rename local. I will not fold the branch into a helper or change the "equalsIgnoreCase" empty check, because this pass should not touch behaviour. The point to watch is that every use of the old name is updated inside the method, including the `toString()` passed to `setResponse` and the one assigned to `AppConfig.password`. A compile settles that. A test, if any, should confirm the password-first precedence and that `AppConfig.password` is set only at index 0.